The recurring buy input screen, used for both pockets and single assets and for new and amended orders, still depends on shared catch-all listeners that pick their behaviour by a number code. This makes the amount field and the amount/quantity switch hard to follow and easy to break from unrelated screens. It should have its own clearly named handling that behaves the same. The data loaders should use the current amend/buy input naming, and the onboarding flag should be read from the app's own preference store. This keeps the screen understandable and safe to change.

Right now RecurringInputFragment wires its amount field to a ViewChangeObserver built with the code 2, and its rgRecurringType radio group to a RadioCheckedListener built with the code 4. Both come from merged listener classes in app.listeners4 and app.listeners2 that switch on that integer and serve other screens too. Reading the fragment tells me nothing about what happens when the user types an amount or flips between amount and quantity. Meanwhile the fragment already uses purpose-named classes from app.pocket, RecurringInputClickListener and RecurringInputItemClickListener, so the numbered ones are the odd ones out.

I will lift case 2 and case 4 into two dedicated classes in app.pocket and keep their behaviour exactly as it is. Inner classes or lambdas inside the fragment would let the fields stay private. But following the existing app.pocket pattern keeps the fragment slimmer and matches its other handlers. The cost is that these classes, and the type 8 branch of UiStateObserver that renders the screen's UI state, need to read and write fragment state from outside. That state includes binding, assetType, fillMode, currencySymbol, currency, decimalPlaces, assetResponse, minDate, maxDate and the rest. So those properties lose their private modifier. durationItems and investmentAmount also become @JvmField so callers get plain field access. Why those two need it is unclear to me, and I should check their callers.

I need to keep the behaviour the same, including the odd parts. In the amount observer, a gold asset whose fill mode is FILL_BY_QUANTITY drops the currency prefix and shows the quantity hint. Everything else gets currencySymbol and the amount hint. Only null and the exact string "0" call disableContinueButton, so "00" or "0.0" still enable it. The hint is recoloured even when detached, but btnContinue is only enabled while isAdded. In the radio listener, group.check(checkedId) is a no-op re-check that RadioGroup ignores, so it does not recurse. The error reset and hint colouring run before the isAdded check and dereference the fragment's binding. For rb_frequency while attached, the field is cleared and set to a numeric input type. It also gets a single LengthFilter(15) that replaces earlier filters, and decimalPlaces becomes 2 for USD and 0 otherwise. A detached fragment keeps its previous input settings.

Alongside this, the view model loaders move to the current names. The amend path calls pocketRepository.getRecurringAmendInput with RecurringAmendInputObserver, and the buy path keeps getRecurringBuyInputData but reports to RecurringBuyInputObserver. The onboarding flag is read through sharedPreferenceHelper.appPreference.getBooleanPreference with the same "asset_recurring_onboarding_shown" key.

onGuideCompleted will no longer carry override even though the class still lists GuideListener. Probably the interface no longer declares that method, but I still need to confirm it. I also need to confirm that the coach-mark flow still reaches this method, since it sets focusRequested to stop any later onDismiss from opening another coach mark. The old numbered cases and their import sites in other screens still need a look before anything is deleted.

Tests should pin the amount rules: null and "0" disable, "00" and "0.0" enable, and the button stays unchanged when detached. They should pin the gold-by-quantity prefix and hint switch. For the radio change they should check the cleared field, the 15-character limit, the numeric input type and the USD versus non-USD decimal places. They should also check that a detached fragment leaves the input untouched. A test of each load path should confirm that amend and buy requests reach the right repository call and observer.